The adapter ViewHolders inject their views through a project-local BK helper in zj.health.fjzl.bjsy instead of calling ButterKnife directly. We want every list adapter to use the ButterKnife library's own injection entry point, so the project stops depending on an app-specific indirection.

Right now each ViewHolder constructor, including the one in ListItemDiscomfortPictureListAdapter, calls BK.inject(this, view), and each file imports zj.health.fjzl.bjsy.BK. These files already import butterknife.InjectView for their annotated fields, so the library is on the classpath. BK is probably just a thin pass-through to ButterKnife. What it adds, if anything, still needs a look before I rely on that. If it only delegates, calling ButterKnife.inject(this, view) directly keeps the behaviour and removes the extra hop.

The swap is mechanical. I replace the BK import with butterknife.ButterKnife and rename the call in each ViewHolder. The same edit goes across the patient, check, news, nurse, ask-online, medical-group and lock-question adapters, and across any other BK callers in the project, so that none of them breaks if BK is removed later. A grep for BK.inject should come back empty afterwards. A test should confirm that the annotated fields, such as the NetworkedCacheableImageView picture, are non-null after the ViewHolder is built.